When a TextDrawableView has only drawableWidth or only drawableHeight set, the compound drawable comes out distorted. The configured side keeps the image's own size and only the other side changes. The configured side should take the configured size, and the unset side should follow the image's aspect ratio.

The resize code starts newWidth and newHeight from the drawable's rect. When drawableWidth is positive, it sets only newHeight to drawableWidth * proportion and leaves newWidth at the original width. When drawableHeight is positive, it sets only newWidth to drawableHeight / proportion and leaves newHeight unchanged. So a 48×48 icon with a 24px width becomes 48 wide and 24 tall. The cause is that the configured dimension itself is never assigned. The fix is to assign the configured side and derive the other from the proportion. When both sides are set, both should be honoured exactly. The height branch should therefore keep drawableWidth when it is positive, rather than recomputing the width from the ratio.

The test should build a TextDrawableView through an attribute set, once with drawableWidth and once with drawableHeight. Each uses "24px", so density does not affect the result. It then sets ui_back (48×48) as the top drawable and checks that the bounds of the relative top compound drawable are 24 by 24. A square source keeps the rounding of the right and bottom edges exact.